The info lines under a board in the ChatBox can go out of date. When the selection moves, or one board replaces another, the text may be built from entries that are not yet the current ones. Now that boards open from the map menu and take keys in the town, the info lines should always match the entries and selection on screen at paint time.

At present `refresh()` clears and rebuilds the info lines straight away from `items`. It is called at the end of what is probably `show`, and `GameState.onSelect` will soon call it on every selection change, right after setting `ChatBox.selectedIndex`. Called at those moments, the rebuild can run before the entries or the index it depends on are settled, for example while one board's widgets are being swapped for the container's slots. It also repeats work when several refreshes come in one frame. I would rather not track which caller runs first. Instead, `refresh()` only marks the box as stale, and `paint` does the rebuild once when the box is visible and has items. At that point everything is current, and repeated refreshes cost one rebuild.

The rebuild keeps its own null check on `items`. `paint` already returns before the stale check when the box is hidden or empty, so the flag just waits until the next visible paint. `GameState.paint` now has to call the ChatBox's `paint`, or nothing would rebuild. A test should open the own board, move the selection, drop an item so the slots replace the board, and confirm that the action chosen matches the entry on screen.